The if-conversion class carries a number of explicit casts that do nothing. Generics already give these expressions their types: the list iterator over operations, the hyperblock entry, the destination and link of control edges, and the block list. One place even wraps a cast inside a second `Operation.class.cast(...)` call. The casts add noise, trigger redundant-cast warnings, and make it harder to tell which casts really matter. They should go wherever the static type already fits, with no change at all to how the pass behaves.

The pass is written with casts on expressions that are already typed through generics. `iter` is a `ListIterator<Operation>`, so casting `iter.next()` to `Operation` does nothing. The edges are `ControlEdge<ControlBlock>`, so `e.getDest()` already yields a `ControlBlock`. `hb.getEntry()` and `candidates.getEntry()` probably return the node type of a generic hyperblock over `ControlBlock`, given that `getNodes()` is assigned straight to a `Set<ControlBlock>`. `list.removeFirst()` is assigned to `cb` with a cast, which suggests a typed list of blocks, though I should confirm that declaration. `e.getLink()` is cast to `ControlLink` before calling `getSource()`; I expect the edge's link is already typed that way.

The odd one is near the end. There `lastOper` is replaced by its parent's child before it, and the result passes through both a `(Operation)` cast and `Operation.class.cast(...)`. `getChildBefore` probably returns a general child type, so one cast is still needed. I keep the plain `(Operation)` cast and drop the reflective call, because it only repeats the same check at runtime.

I am leaving other casts alone. The casts of `succIter.next()` and `succEdgeIter.next()` to `ControlEdge<ControlBlock>` stay, since those iterators may be raw. `descIter` is a raw `Iterator`, so making it generic is a separate change. Each cast I drop has to be checked against the declared return type. If any of these methods actually returns a supertype, removing the cast breaks compilation rather than behaviour, so the compiler is the first guard.

There is no functional change. The same objects flow through the same code, and the only runtime difference is that redundant checkcasts disappear. A `ClassCastException` was never possible on these paths when the generic types hold. The existing if-conversion tests should pass unchanged. Any test worth having would simply pin down that the predicated output for a small hyperblock is identical before and after, including the case where the last operation is special or an unconditional branch.